Several places in the security UI and related modules set intent flags as raw integers such as 67108864. Readers can't tell what behaviour is intended without looking the numbers up, and some comments restate them. The flags should read as the named Android constants, and launch behaviour should stay exactly the same.

In the enrollment success handler in SecurityUiClickListener, the "understood" branch builds a SafeIntent from the callback URI. It then calls setFlags(67108864) before starting the activity and finishing. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. The same pattern appears elsewhere: 131072 for reorder-to-front, 268435456 for new task, and 268468224 for new task combined with clear task. Some of these have a comment restating the meaning, and some have none. I want each literal replaced by its named constant, ORed where the value is a combination.

The values must stay bit-identical. I keep setFlags versus addFlags exactly as each call site has them, because changing one would alter behaviour. This file needs an import of android.content.Intent, and so do the other files that don't already have it. Comments that only decode the number become redundant and can go. Comments that explain why a flag is needed stay, reworded. No new test is needed beyond confirming the code compiles and the flag values are unchanged.